The mplay view models, factories and views still import CollectionTemplate and CollectionLayout from the generated GraphQL module. That ties UI code to generated schema types. These enums should come from the core kit instead, so that mplay code depends on core rather than on GraphQL codegen.

This item factory imports UserListCollectionViewModel and depends on the CollectionTemplate enum, which it takes from it.mediaset.rtiuikitgraphql.type. The same import shows up across the mplay factories for gallery, character, schedule, FAQ, nav, hero, video and other collections. One view file also uses CollectionLayout from the same package. The core models already live in it.mediaset.rtiuikitcore, so the mplay layer reaching into the GraphQL module for these two enums stands out. The fix is to point every import at it.mediaset.rtiuikitcore.type.

I am changing only the import path and leaving the code bodies alone. That works only if the core enums have the same simple names and constants the code already uses. I still need to check that the core type has every template referenced in when-branches, and that nothing compares a core value with a GraphQL one. Other files I haven't touched yet probably need the same edit. Compiling the module is the main check. A focused test should also confirm that each factory still maps its template to the expected view model.